In the doctor search results list, rows come back wrong after scrolling because views are reused. A doctor without text consultation (zxTw "0"), or with an empty or "null" price, keeps the price text of the doctor who last used that row. A doctor with slots remaining can have the "剩余:" count and its container hidden because the reused row was hidden earlier. Each row should show only its own doctor's data: the layout's default price text when no price applies, and the remaining-count area visible whenever there is a count.

In the adapter's bind code, the price branch for zxTw equal to "0" grays tp_money_tv and sets the gray icon but never touches the text. The comment even says it "leaves its text untouched." The empty or "null" price branch does the same. Only the branch with a real price writes text. Because ListView recycles holders, a row that once showed a doctor's price keeps that price string when it is reused for a doctor who should show the grayed default. The remaining-slots block has the same kind of one-sided update. When reaminNum is non-empty and not "0" it sets the text only. The else branch sets both NetworkClinicTimes_tv and NetworkClinicTimes_ll to GONE, so once a row has been hidden it never comes back.

I want every branch to fully set the state it owns. For the text, I'll restore whatever the layout originally showed. That means the holder needs a tp_money_default captured when the view is first inflated, probably in the view holder constructor. That class still needs a look and may need the field added. I prefer this to hardcoding a string here, because the layout stays the single source of the default wording. For visibility, the positive branch sets both views to VISIBLE, matching the views the else branch hides. I'll also update the comment so it describes the restored text.

Edge cases: zxTw "0" together with a valid price must still show the default text, because that branch is checked first. A reaminNum of "0" keeps the views hidden. A test should bind a priced doctor, then rebind the same holder with zxTw "0" and with an empty price and check that the default text appears. It should also bind reaminNum "0" and then "3" and check that both views are visible with "剩余:3".